The MobWIN adapter reaches its ad layout and activity through weak references that it has to cast by hand each time. Those casts are noisy and get no compile-time type check. The references should carry their types so the adapter reads them directly, with no change in behaviour.

In sendResult, after shoutdownTimer stops the timer, the code casts adMogoLayoutReference.get() to AdsMogoLayout and adsMogoLayout.activityReference.get() to Activity. Those explicit casts suggest both references are probably raw or loosely typed WeakReferences. I want them declared with type parameters, so the compiler checks what goes in and these reads need no cast. That means changing the declaration of adMogoLayoutReference in the adapter base class and activityReference in AdsMogoLayout, which still needs a look. Any other code that stores into or reads from these references and still casts should be cleaned up the same way. I am not wrapping the calls in a checked helper, because typing the fields removes the problem at its source.

The logic itself stays as it is. The null check on the layout and the check on the activity (not null, not finishing, listener present) are kept, and requestAdFail is still called on failure. A test should show that a failed request reports exactly one failure. It should also show that nothing is reported when the layout has been collected or the activity is finishing.